Turning a stored JSON string into an `ArrayList<String>` and back does not work, because Moshi will not build an adapter for the concrete `ArrayList` type. Both conversions should work for ordinary string lists, and the existing `ArrayList`-based signatures should stay as they are for callers.

Right now `toArrayList` and `fromArrayList` both ask Moshi for an adapter whose parameterized type is `ArrayList` of `String`. Moshi's built-in collection support covers interface types such as `List`, not the concrete `ArrayList` platform class. So building the adapter fails before any JSON is read or written, and these converters (probably type converters for persistence) are unusable. One fix is to register a custom `ArrayList` adapter on the builder. Another is to change the signatures to `List`, but that ripples out to every caller. The smallest fix asks for a `List<String>` adapter instead. Serializing works unchanged because an `ArrayList` is a `List`. On the parsing side I copy the result into a new `ArrayList`.

For parsing, `fromJson` can return null, for example when the input is the JSON literal null. I keep that null with a safe-call rather than forcing a value, which matches the nullable return type. The copy also matters because Moshi's list may not be an `ArrayList`. Tests should pin down four things: a non-empty round trip keeps element order, an empty list comes back as "[]" and back again, the input "null" yields null, and the parsed result really is an `ArrayList`.